The map WebView in the exhibitor map screen sets its transparent background with the bare hex literal 0x00000000, and the content viewer does the same. Readers have to decode the number to see what it means. The intent should be readable at a glance, and both screens should express it the same way.

In ExhibitorMapActivity, mapView.setBackgroundColor is called with the raw int 0x00000000, which is fully transparent black. The ContentViewerActivity WebView uses the same literal and relies on a comment to say it is meant to be transparent. The behaviour is correct. The only problem is readability: a zero-alpha ARGB value written as hex is easy to misread, and the form is duplicated across screens.

Color.TRANSPARENT from android.graphics is the platform's named constant for that value, so I'll use it in both places and import Color in each file. I'm not adding a project-level constant or helper, because the framework already names the value. The value passed is identical, so the later setLayerType software call and the rest of the WebView setup keep working the same way. There is nothing new to test beyond confirming that the map and the content pages still show through to the window behind them.